The presenters no longer build against the updated use-case `execute` and view `showDialog` signatures. Callers pass arguments by parameter names that those signatures may no longer expose. Some callers also hand `showDialog` nullable details. Calls should compile again and keep the same success and error handling.

In `FirstProjectPresenter`, both project-creation paths call `execute` with named arguments (`observer =`, `param =`). The error handler calls `showDialog` with `dialogDetails =`. The base use case and the view interface are probably changing in a way that breaks name-based calls. That could be a renamed parameter or a declaration that no longer supports named arguments; I still need to confirm which. Passing the arguments positionally, observer first and params second, relies only on order, so I'll do that. The named and sample paths keep sharing `AddProjectObserver`, and the sample path still passes null params.

Across the other presenters, `showDialog` now seems to need non-null details. Calls like `error?.toDialogDetails()` become `error?.let { ... }`, so a null error or restriction shows no dialog instead of an empty one. Loading is still hidden wherever it was before; the restriction checks never hid it. Here `error.toDialogDetails()` is already non-null, so only the argument style changes. A test should check that a creation error hides loading and shows the mapped dialog.